Paying for points-mall goods that do not come from the cart still empties the whole cart. Also, changing the quantity of one spec of a product in the cart can update the wrong row when the same product is there in more than one spec. Only a checkout from the cart should empty it, and quantity changes should touch only that spec's row.

In `refreshCart`, the row is looked up with `getCartItem(d.getId())`, which matches on product id, but it is written back by spec. When two specs of one product are both in the cart, the lookup can return the other spec's row. The increment or decrement then starts from the wrong count and lands on the wrong row. I'll look the row up by `d.getSpecid()` through the handler's spec lookup so that reading and writing match on the same key. If no row is found, the method still changes nothing.

The pay screen clears the cart after any successful payment. It can't tell a cart checkout from other entry points, such as buying straight from the detail page. I could clear the cart in `CartActivity` when it gets control back, but that would happen even when payment fails. Instead, the cart's checkout intent will carry a boolean extra, and the pay screen will clear the cart only when that extra is true. It defaults to false, so other callers leave the cart alone.

Tests should check three things. With two specs of one product in the cart, adjusting one spec leaves the other's count unchanged. A successful payment started from the cart empties the cart. A payment started elsewhere keeps the cart.